After one reading plan's train tasks dialog closes, opening a second plan can still show the first plan's questions. This happens when the material loads slowly. Answers may then be saved under the wrong material. Each opened plan should show only its own questions and store its choices under its own id.

Today both ReadTrainTasksDialog and the page fragment ReadTrainTaskOneFragment take ReadMaterialViewModel from activityViewModels(). That means one instance lives as long as the bookshelf activity and is shared by every plan opened there. When the second plan's dialog is laid out before its material has been read, which happens on a slow disk, the pages bind to the view model still holding the previous plan's question and material id. The choice then probably goes to the wrong place. The dialog should instead own its view model through viewModels(), so every opened plan starts empty.

The pages are child fragments of the dialog, so they have to reach the same instance. They should use viewModels with ownerProducer set to requireParentFragment(), not their own scope. Their own scope would leave them with an empty view model.

The test should open the second plan while the IO threads are kept busy. It should check that the page shows "What is said at the end?", that materialId is "102", and that the chosen answer "пока" ends up in the read history under "102".